The channel-progress factory in app.signin still builds and returns the old ChannelItem type from app.filter.ui, while the player content view model and the Compose screens now use the shared channel card model from the channel package. The factory should produce that shared model, so every consumer works with one channel card type.

ChannelProgressFactory.channelProgress takes a Channel, a CalendarEvent, the current time and a selected flag. It computes how much of the current event has elapsed and gathers id, name, logoUrl, title and the catchup, timeshift and radio flags. It then builds an app.filter.ui.ChannelItem from them. The rest of the code is moving to channel.ChannelCardModel: the player content view model's channelsLiveData now holds a list of it, and several Compose files import it from the channel package rather than app.filter.ui. Leaving this factory on ChannelItem would split consumers across two types, and probably stop its output from flowing into channelsLiveData.

The fix is narrow. I change the import, the return type and the constructor call. The ten arguments stay the same and in the same order, and the progress calculation stays as it is. I'm assuming the moved class has the same constructor signature, which I still need to confirm. Any remaining references to ChannelItem in other files need a look. A test should check that channelProgress returns a ChannelCardModel whose fields, including progress and selected, match its inputs.